The swipe-menu widget's creator contract now works with a menu builder through a renamed callback, but the team-joined screen's menu creator still implements the old `create(SwipeMenu)` signature. It no longer matches the interface, so the build breaks. The delete item it adds should keep its current look.

Right now `TeamJoinedSwipeMenuCreator` overrides `create(SwipeMenu menu)` and imports `SwipeMenu`. The `SwipeMenuCreator` contract it implements is moving to `createMenu(SwipeMenuBuilder menu)`, as other creators such as `MyHoleInOneSwipeMenuCreator` already declare. With `@Override` on a method the interface no longer has, and the abstract `createMenu` left unimplemented, this class stops compiling. The fix is to swap the import and the method signature and keep the body as it is: the red-orange background at rgb F9/3F/25 and the 70 dp width through `dpToPx`.

I could keep a bridge method or an adapter that wraps the builder as the old menu type, but that keeps two names for one concept. Matching the interface directly is simpler. I still need to check that the rest of the body, including how it adds `item3` to the menu, compiles against `SwipeMenuBuilder`. Other implementers and click listeners that take a menu argument probably need the same change. A test should confirm the creator adds its item with that background and width.